Image and icon URLs in the message adapter (and in many other screens) are built by gluing a path onto a hard-coded image host. The host cannot change without editing each call site, and different screens point at different hard-coded hosts. Image loading should use the app's configured image host, keeping today's host only as the fallback when nothing is configured.

Right now loadImage in NewMsgAdapter passes the literal host plus "img" plus the url to the universal image loader, and loadIcon passes the literal host plus "icon" plus the url to Glide. The display options, listener, placeholder, disk cache strategy and circle crop stay as they are. Only the base of the URL needs to come from configuration. I'm routing the base through AppConfig.getImageBaseUrl, passing the current host, ending in a slash, as the default. Then I append "img" or "icon" and then the url. Splitting it this way keeps the path segment at each call site, so one configured base serves both the img and icon paths. A configured value therefore needs a trailing slash, or the segment runs into the host. The url is still concatenated as given, so a null url still turns into the text "null", as before.

The same swap goes into every other screen that hard-codes an image host, and each one keeps its own fallback. The comments that say "fixed prefix" get reworded. Tests should check that with nothing configured the resulting URLs match today's exactly, and that a configured base replaces only the host portion.